The test for the Diary's "Update available" banner does not press the banner the way a user does. It clicks the banner's frame by its id, so it can pass even when a finger on the "Update available" words never reaches the control that opens the DNA band screen, for example if a child view takes the touch. I want the test to touch the middle of the words, as a user would, and still reach the DNA band screen and its settings with the band connected. Only then does it catch a banner that looks tappable but does nothing.

Right now the test waits for the database update flag, goes to the Diary tab and asserts that `data_update_text` is shown. It then calls `settings(home, R.id.frameUpdateAvailable)`. That helper opens `BandActivity` through `Ui.open` on the frame's id and goes on to the band settings. The More screen's `llDnaBand` entry uses the same helper. The path therefore starts from the frame, not from the text the user sees and taps. Whatever view actually sits under the words at that spot is never tested, and a banner that opens nothing when tapped would still pass.

I want a real touch. I send an `ACTION_DOWN` and then an `ACTION_UP` to the activity window's decor view, at the centre of the `data_update_text` view. The framework then does its normal hit-testing and hands the event to whichever view is really there. I could have called `performClick` on the text view, but that skips hit-testing just as the frame click does. I get the coordinates from `getLocationInWindow`, because events sent to the decor view use window coordinates. The up event shares the down time and comes 50 ms later, which reads as a tap and not a long press.

There are a couple of edge cases. The view has to be laid out before its position and size mean anything, so I wait until its height is above zero, using the existing `awaitBand` polling helper as a general wait. That wait replaces the `isShown` assertion. A zero-size view would give a tap point at its own origin and could hit the wrong thing. After the tap I wait for `BandActivity` to start from `home` with `Ui.awaitStarted` and start it with `AppHost.startActivity`, the same way the settings screen is reached later on.

Because of that, the helper can no longer open the DNA band screen by itself. I change `settings` to take the DNA band activity that is already open and carry on from there to `BandSettingActivity`, reading the band version as before. The other callers, the firmware test's two openings and `pairedSettings`, now call `Ui.open(home, R.id.llDnaBand, BandActivity.class)` themselves and pass the result in. This keeps their behaviour as it was and avoids a second helper that would only differ in how the entry screen is reached. The comment on `settings` has to change to match.

The test should show that a touch on the visible "Update available" words leads to the DNA band screen and then to its settings with data update. After that the existing checks still run: the update-required flag is cleared, and the band holds 14 barcode rows and the expected database version.